When an account is verified and then logged in, the login request and the stored phone number use the phone exactly as the user typed it. Verification already uses the normalized form. Login and the saved phone should use that same normalized number, so the flow uses one consistent identifier.

In LoginPresenterImpl, the verification callback checks that the response is non-null and isSuccess, then calls login(phone, password) with the raw input. The comments say verification itself uses the normalized form. Inside login, a successful response saves the tokens and user id, then calls dataManager.savePhone(phone) with whatever phone it was given, which here is the typed string. So a user who types spaces or a different prefix verifies under one form but logs in and is stored under another.

The smallest fix is to pass normalizeInput(phone) into login from the verification path. Then savePhone receives the normalized value without any change to login's body. I am not normalizing inside login itself because other callers probably pass their own input, and I haven't checked them. The null and unsuccessful branches still end silently. The comments need updating to match. A test should feed a non-normalized phone through verification and assert that both the login call and savePhone receive the normalized string.